The codebase is full of misspelled and meaningless names. There is `fileDirecoty`, `isFileExistInSavedDire`, `interstialAdsCounter`, `removedLIst`, a scan helper with a stray "1" suffix, and loop variables like `file1`/`file2` and `intent2`. These names make the status-listing code hard to read and search. I want them cleaned up to clear, correctly spelled names with no change in behaviour, and the tests kept in step.

The Utility scan helper that fills a SavedModel list for STATUS_WHATSAPP or STATUS_SAVED is named getListFile1. The suffix suggests a second variant that does not exist. SavedStatusFragment and SavedStatusActivity also expose their own static getListFile, and callers reach the Utility one through the odd suffix. I'll rename it to getListFile, since the class qualifier already tells the versions apart. I'll fix the typos in fileDirecoty (in Utility, the fragment and the activity), isFileExistInSavedDire, removedLIst and the interstitial ad counter. I'll also give local names like file1/file2 and intent2 meaningful names. Because some of these are public statics, every reference across the project has to move too. That includes the loadInterstialAds mentioned in the counter's doc comment, which probably needs a look, and any remaining callers of the old helper name.

All of this is pure renaming. The comparisons, the 24-hour filter, the duplicate removal and the sort stay identical. The risk is a missed reference or a name collision, and the compiler catches both. In RecentStatusTest only the calls change. The expected lists ("[a.jpg, b.mp4, c.gif]", "[already.jpg, kept.mp4]", and the empty case) stay as they are. That pins down that the renamed helper returns exactly what it did before and still matches the fragment and activity versions.